Contact search breaks when the contact list is reloaded during a search. If a newly opened search screen reloads the contacts while an earlier search is still walking the shared list, that search crashes or sees a half-built list. Typing only spaces also leaves empty result rows on screen. Searches should always see a complete list, and a blank query should hide both rows.

Right now `Contactlist` clears the static `allContactList` and refills it in place from the cursor. A search on the UI thread can be iterating that same list while another search instance reloads it. The iterator then sees a concurrent modification or a partly filled list. I could lock around every access, but that makes the search wait on the cursor load. A simpler fix is to fill a fresh local list and assign it to `allContactList` once the cursor is closed. The field becomes volatile so other threads see the new reference. Any iterator already running keeps the old, complete list. If loading throws, the old list stays in place. Separately, `showResult` skips the search when the trimmed query is empty but leaves both containers visible. For that case I'll hide the contacts and apps containers and notify both adapters. I'll also cancel `timer` in `onDestroy` so a pending debounce doesn't fire after the screen is gone.

The test should grab an iterator on `allContactList` and advance it once. Then it calls `Contactlist` on the open search and advances the iterator again, which must not throw. After that it searches as before. Finally it types only spaces and checks that both containers are `GONE`.